The Facebook screen (Facebook19093) does not compile against the support library and activity helpers the project uses now, so it cannot join the build or appear on the home screen's list. It should build and keep its behaviour: the refresh item animates while a page loads and stops when loading finishes, and up-navigation still works.

Today the refresh item is driven through `android.support.v4.view.g.a` and `g.b`. These names are unclear and probably do not resolve against the support library we link. From the call sites, `b` runs in `startRefreshAnimation` and `a` runs in `onPageFinished`. So they map to `MenuItemCompat.expandActionView` and `collapseActionView` on `refreshItem`, and I keep the existing null checks.

The static helper is an `AndromoActivity.ActivityHelper` with `isParentReachable(this, "material")`. The helper the activity base now offers is probably `ThemeHelper` with `isReachable`. I switch to that rather than writing a local reachability check, so this screen decides like the others. Whether `isReachable` takes the same arguments and returns the same answer still needs a look in `AndromoActivity`.

Once the screen compiles, `HomeActivity.SCREENS` gets an entry pairing `Facebook19093` with `R.string.Facebook19093_activity_title`, and that string must exist. A test should pin three things: after `startRefreshAnimation` the item is expanded, after `onPageFinished` it is collapsed, and with a null `refreshItem` neither call throws.